The text field entry point in RestaurantUtils fails when callers hand it keyboard options as an `InputOptions` object. It only works with `KeyboardSettings`. Such text fields should render and keep the requested keyboard type and IME action, not break the screen.

Right now the bridge method takes `keyboardOptions` as a plain `Object` and casts it straight to `KeyboardSettings` when it forwards to `textField`. The listener argument already gets an adapter for two accepted shapes. Keyboard options get none, so any caller that passes an `InputOptions` hits a `ClassCastException` at that cast. I'll do the same kind of normalisation here. Before the forward, an `InputOptions` is turned into a new `KeyboardSettings` built from its `keyboardType` and `imeAction`. Changing `textField` itself or every call site would spread the change wider for no gain.

A null value fails the `instanceof` check and still casts to null as before. A `KeyboardSettings` passes through untouched. `InputOptions` may carry more than those two fields, and the conversion would drop them, so that still needs a look. A test should pin down three things. An `InputOptions` arrives as a `KeyboardSettings` with the same type and IME action. A `KeyboardSettings` is passed through as the same object. Null still works.